The group member list screen crashes in two places when the current user's own member record (`ownInfo`) isn't available. This happens when building the options menu for a "V" group and when tapping a member to open their profile. Both paths should keep working in that case. For "V" groups, simply don't show the add button. When opening a profile, pass no role. Separately, after members are deleted, the selection state isn't fully reset. Afterward, the selection should start clean so stale ids don't carry over.

Right now the menu code for "V" groups reads `ownInfo.groupRole` directly to decide whether a role-"2" member gets the "添加" item. The member-click handler also passes `ownInfo.groupRole` straight into `MyTaoAccountActivity.invoke`. `ownInfo` is probably filled in asynchronously or can be missing when the user's own record isn't in the list, so either path can throw. I'll guard both reads. In the menu, a null `ownInfo` just means the add button isn't shown, which matches the existing rule that only role "2" gets it in "V" groups. In the click handler I pass null for the role rather than skipping navigation, because opening the profile is still useful. I still need to check that `MyTaoAccountActivity.invoke` treats a null role reasonably. Probably it treats it like any non-privileged role.

The deletion success callback clears `selectList` and calls `setMenuTitle()` so the confirm count resets. It leaves `selectedIds` untouched, so the two collections drift apart. Deleted members' ids would linger, and later selections or counts derived from `selectedIds` could be wrong. I'll clear `selectedIds` alongside `selectList` before the menu is rebuilt, and update the comment to say both are cleared. Anywhere else that clears `selectList` should probably clear `selectedIds` too, so that still needs a look.

Tests should cover these cases:
- A "V" group with `ownInfo` null shows the menu without the add item and doesn't crash.
- A role-"2" `ownInfo` still gets the item.
- Tapping a member with null `ownInfo` opens the profile with a null role.
- After a successful delete, both `selectList` and `selectedIds` are empty and the confirm count reads zero.